The manifest provider tests repeat the same setup steps by hand. To start the provider with a particular manifest, one test copies the init, provide and load calls that the startAndHear helper already makes, except that it loads a given manifest instead of null. To make the device go online or offline, tests repeat the same three steps each time: set connectivity, broadcast the connectivity action, and idle the main looper. This noise hides what each test is actually checking. I want each test to read as the scenario it describes, with no change to what any test asserts.

Right now startAndHear inits AOLManifestProvider with app, registers listener through provideManifest, and always calls loadManifest(null). It then polls heard for up to five seconds, asserts the answer is not null and returns it. aGivenManifestIsKeptWhenTheNetworkComesBack needs the same sequence but with a real Manifest, so it writes out those calls itself and polls heard on its own. Separately, every network transition in offlineAnswersFromTheCacheAndFetchesOnReconnect and aGivenManifestIsKeptWhenTheNetworkComesBack is the same triple: setConnected, app.sendBroadcast of a CONNECTIVITY_ACTION intent, then shadowOf(Looper.getMainLooper()).idle().

The simplest fix is to give startAndHear a Manifest parameter and pass it straight to loadManifest. The existing callers, start and the offline test, pass null, which keeps their current behaviour. The given-manifest test then becomes a single assertSame against startAndHear(given). One small difference: that test now also gets the assertNotNull inside the helper. For a test that asserts sameness with a non-null manifest, that extra check changes nothing. I considered a second overload with no arguments so existing calls stay untouched. But an explicit null at the call site makes it obvious that the screens load nothing. The doc comment should say that null is what the app's screens pass. For the network steps I want one private helper that takes the connected flag and performs all three steps. Broadcasting without idling would leave the receiver unrun, so keeping the steps together also prevents a future test from forgetting the idle.

One point needs care. setConnected alone is still used at the start of the offline test. There it has to stay bare, because the provider has not been initialised yet and no broadcast is wanted. Only the transitions after startup go through the new helper. The poll timeouts stay as they are: five seconds for the remote manifest, two seconds for the assertNull that checks no new manifest is pushed.

The loader test elsewhere gets the same kind of tidy-up, with its own helper for init plus loading the test manifest. Neither file needs anything from the other. No assertion changes, so the tests should pin down exactly what they do today. Offline, the provider answers with NO_MANIFEST and then the cached manifest, and it fetches the remote one on reconnect. A given manifest is kept through an off-then-on cycle, with nothing heard.